The connection handler no longer works with the rest of the networking code. Its message dispatch goes through an enum lookup table that does not type-check, and it calls connector, manager and state-manager methods whose names or signatures have since changed. As a result, the start-connect, socket-connected and refresh-and-restart messages are never handled. The handler should again route each message code to the right action, using the current connection and push-state APIs, so that push connections can be set up and restarted.

Right now `handleMessage` switches on `ConnectionHandler$1.a[SocketMessage.values()[message.what] - 1]`. That takes an enum value, subtracts 1 from it, and then indexes a table whose purpose is unclear. It cannot type-check, and it ties the handler to `SocketMessage` for no good reason. The `what` field is already a plain integer, so I'll switch on `message.what + 1`. That keeps the existing case labels: 0 starts a connection, 2 hands over the socket, and 5 refreshes and restarts. Codes that match no case simply fall through, and any `Throwable` is still swallowed by the surrounding catch.

The case bodies also call APIs that have moved. PushStateManager's `dispatchTask` now takes a `Packet`, so passing `SocketMessage.START` no longer fits. Restarting should go through `startActionForType(MessageCodes.ACTION_START)` instead. The connector's listener becomes a named `ConnectorListener` rather than the unclear `ConnectionManager$1`. The connector is submitted with `ConnectionScheduler.getInstance().addWorker(..., true)` in place of `TaskEngine.submit`. For a connected socket I'll call the manager's `onSocketConnected`, not `bindSocket`.

I still need to check that `ConnectorListener`, `MessageCodes.ACTION_START` and `onSocketConnected` exist with the signatures I expect. I also need to check that every sender posts these zero-based codes. A test should pin down that what=0 creates a connector and schedules it only when none is active. It should also check that what=2 passes `message.obj` to the manager, and that what=5 refreshes the registry and then starts the push action.